The injector and factory classes in the services package are written against two unclear, oddly named types, O7.a for the member-injector contract and Y7.c_2 for providers. That makes them hard to read and ties them to names nobody recognises. They should be expressed in terms of the standard dependency-injection interfaces, Dagger's member injector and the javax Provider, while keeping behaviour and field order unchanged.

Today RealmSyncerInjector implements O7.a and holds three providers typed as Y7.c_2, one each for the API service, realm manager and data manager. Its private constructor and static create method use the same types, and create returns O7.a. The injection logic calls get() on each provider and casts the result, for example to DataManager. The class is correct but unreadable: the names say nothing about what they are. In context, O7.a plays the role of MembersInjector and Y7.c_2 plays the role of Provider. I will switch to dagger.MembersInjector and javax.inject.Provider and leave the injection bodies alone. I am not inventing local equivalents, because the real interfaces are what callers and Dagger tooling expect.

The same change has to land across the sibling classes, namely RealmDataSyncerInjector, DataSyncerInjector, DataLoaderInjector, RealmSyncerFactory and RealmDataSyncerFactory, so that create() signatures agree with whatever component code passes providers in. Callers of create() probably still need a check so they pass Provider instances. The types stay raw, so the casts remain. A test should confirm that the injector sets all three fields on an UpdateService from the given providers in the same order as before.